The navigation screen still lacks several things the driver needs. There is no around-places menu for finding fuel, gas or charging stations or parking. The POI popups have no proper centred box to sit in. Choosing a goal in a popup does not turn into a guided trip. When starting a trip fails, for example because the SDK is not certified, the driver sees nothing. The screen should offer the menu once the map is touched, centre popups in a square box, and start a trip from a chosen goal. Any failure should appear as a toast that names the goal and the reason.

The navi view test today has one test, laysOutComponentsAndFollowsTheViewState. It sets NaviStateHolder.naviViewState to DriveNormal, builds a Robolectric activity, applies the AppCompat light theme, creates a KNNaviView and sets it as the content. It checks that zoomView is gone and switches to DriveTouch. It then draws the decor view to a PNG and asserts that the zoom control sits in the right half. I am adding three pieces to the view: the around menu, the popup frame, and the goal-to-trip flow with a toast for errors. Each one needs the same fresh view, so I am pulling that setup into a naviView() helper. The existing test gets the activity back through navi.context.

For the popup frame, the layout test should pin down three things. The gas-station popup's parent is the frame's popupInfoLayout. The frame is visible once a sub view shows. After the first layout, the box's layout height equals squareSize. squareSize is three quarters of the screen's shorter side, and the box is only made square after layout, so I check it after the existing draw rather than straight after construction.

The around menu gets its own test. It must be gone in DriveNormal and visible after DriveTouch. A tap on the button unfolds the list. The button's contentDescription is set when TalkBack asks. I trigger that by sending an AccessibilityEvent through onPopulateAccessibilityEvent and expect "주변장소탐색 닫기" while the list is open. I find the category rows by their text, "주차장" for parking, because the rows are added in initialize and have no ids. A click on that row must hand KNCategoryPoiCode_Parking to the delegate exactly once and fold the list. Moving to DriveFullRoute must hide the menu, since the menu only shows in the drive and safety touch states.

The trip flow is the riskiest part. The view's guidance is read from KNSDK.guidance and, when missing, a KNDriveGuidance is created and stored there. The requester also lives on KNSDK. Both are shared globals, so the test must set KNSDK.tripRequester to a fresh TripRequester and clear both afterwards. Otherwise later tests inherit a guidance or a requester. I set them to null at the end of the test body. A try/finally would be sturdier if an assertion fails earlier, and that still needs a look.

In the test there is no connection to the route server, which is the normal state under Robolectric. The failure must not be silent. After popupInfoSubViewWillGoToGoal the toast must still be gone, probably because the flow is waiting on the route configuration step at that point. Once goToNewGoal is given a KNTrip for the goal, currentTrip and guidance.trip must both stay null. The toast background must be visible, and its text must contain "Gangnam Station: SDK Certification Failed". Putting the goal's name first tells the driver which destination failed, and nothing should be half-started when the start is refused.

Finally, I idle the main looper for 600 ms so any toast animation settles. Then I save a screenshot of the refused state. The root view is measured and laid out at exactly 1233 by 2673 pixels, which matches the w411dp-h891dp-xxhdpi qualifiers. Doing this explicitly gives the PNG a fixed size no matter what the window ended up at. The view's own code also needs the new components wired in, together with the carType and currentTrip fields and the toast.